The bus-plan list screen for a trip from 五一广场 has only ever been tested with 长沙站 as the destination. Nothing checks that choosing a sort mode actually reorders the plans. Users who tap the default-order button or the least-time button expect the top plan to change to match. A destination where the two modes disagree on the first plan would catch a screen that ignores the choice or sorts the wrong way. I want a test for that. The existing 长沙站 tests should keep working as they are.

The test helper startPlans today reproduces the search BussMainActivity runs for 五一广场 to 长沙站. It hardcodes both the start and end LatLonPoints and the "endPosition" extra, runs calculateBusRoute for city "0731", and stores the result on LBSApplication. It then passes the paths as "listData" along with the start and end points. The existing tests rely on that fixed trip, for example the one that checks 长沙站 lands in et_qidian and heads the first path after reversing. For 长沙站, both sort modes probably yield the same top plan, which would explain why ordering goes untested. To test the order I need a trip whose plans differ between modes.

I'll turn the helper into a two-argument overload taking the end name and the end LatLonPoint. The start stays fixed at 五一广场. I'll keep the no-argument version delegating with "长沙站" and its coordinates, so the existing tests need no edits. I prefer this to copying the intent-building code into the new test, because the extras have to match what BussMainActivity sends, and one place to build them keeps that honest.

The new test opens plans to 岳麓山 at 28.18603, 112.93902. It clicks bymoren and idles the main looper so any posted list update lands, then reads the bus line name of the first step of adapter item 0. It expects "202路(荷花园--湖南大学)". It then clicks bytime, idles again, and expects "1路(长沙站--溁湾镇)". Checking both modes in one test pins that switching actually reorders the list, not just that some order exists. These names depend on what the test backend returns for that route. That data probably needs a look, and maybe new entries, so that the two modes disagree on which plan comes first.